The array of frame drawables in AppConstants is named picResIds, although it holds only frame images (frame_1 to frame_3) and is paired index for index with maskResIds. The name suggests plain pictures and hides that pairing. It should be renamed so that it says "frames", and every use of it should be updated to match.

Right now AppConstants.picResIds feeds two places in EditActivity. It supplies the data for the GalleryAdapter behind the GalleryBG gallery, and applyFrame passes it to frameLayer.setImageResource(picResIds[index]). The doc comment on applyFrame says the index must be valid for both picResIds and maskResIds. All three entries are R.drawable.frame_* resources, so "pic" is misleading, especially since the same file has other image state such as the editor's source photo. I'll rename the array to frameResIds. I'm doing a straight rename rather than, say, an array of frame/mask pairs because that keeps the behaviour and the parallel indexing exactly as they are.

The rename touches the declaration in AppConstants, the gallery adapter setup, the applyFrame call, and the Javadoc. I still need to search the rest of the project for other uses of picResIds, because any I miss will stop the build. Nothing changes at runtime. A useful test would check that frameResIds and maskResIds have the same length, so applyFrame never indexes past the end of one of them.